Our SQLite helper class has two problems. First, its query methods return lists of tests, questions, answers and answer sheets, but none of them close the cursor they open. The cursors pile up over a session, which can lead to leaked-cursor warnings and wasted resources. Second, when reading a question's stored answer values, the check meant to skip NULL, empty and literal "null" text does not work. Values such as "null" slip through and get split into bogus answer options. Both should be fixed so that reads release their resources and blank answer values are skipped.

Each list-returning query in DBHelper follows the same pattern. It gets a cursor `res`, moves to the first row, loops with `res.moveToNext()`, fills a list such as `lstTests`, `lstQuestions`, `lstAnswers` or `lstAnswerSheets`, and returns it. None of these methods ever calls `res.close()`, so every call leaves a cursor open until it is garbage collected. The simplest fix that matches the existing style is to close `res` right before each `return`. I could wrap each body in try/finally, which would also cover an exception thrown mid-loop. That would restructure many methods, though. The loops here only read columns, so closing just before the return is enough for now. The close has to sit after the if-block, so it also runs when the cursor is empty. Any other query methods in the file that build lists the same way probably need the same treatment, and I still need to check them.

The question-reading method guards `qValuad` with `!= "null"` and `!= ""`. In Java that compares references, not contents. A string read from a cursor is almost never the same object as the literal, so both tests come out true and "null" or an empty string gets split on commas. Switching to `equals` makes the guard do what its comment says. The null check has to come first so that `equals` is never called on null.

A test should load a question whose answer value is NULL, "", or "null" and assert that no answer values are set. A value like "a,b" should still split into two entries. Calling the list methods repeatedly should also no longer leave cursors open.